The LiveViewModel still gets the current user id from the old ApiContext state when it builds rows for the GoLive, Explore and Stream feedback sheets. Other callers (parties, clubs, analytics, the ML API client) are moving to the app's session as the single place that holds session state. This file should take the user id from the same session so it does not rely on the ApiContext path. When no user id is known, the row should still be sent, with 0 in the user id column.

Three places in LiveViewModel build a list of strings for a Google Sheet: the GoLive editor submission, the Explore search, and the per-stream comment summary. Each runs inside GlobalScope.launch on Dispatchers.Default and starts the row with ApiContext.getStateAsync().userId.toString(). This is the only use of ApiContext in the file, so once the three calls move over, the net.calralix.api.ApiContext import can go.

The neighbouring code already shows the replacement: TandemApp.get().sessionUseCase.state. There, userId is nullable. The ML client uses ctx.userId ?: 0, and ClubsViewModel uses the same form. So for each first column here I will read (TandemApp.get().sessionUseCase.state.userId ?: 0).toString(). A missing id then becomes "0" rather than "null", which keeps the sheet column numeric and matches the other sheet writers. I could pass userId?.toString() into the mutableListOf<String?> list, since that list accepts nulls. I would rather match the sibling callers than make this one sheet behave differently. Reading state looks like a plain property read, which suggests it can run in these coroutines without suspending. That is worth a check if state turns out to have a custom getter. Everything after the first column stays as it is: the sheet names chosen by configHelper.isDebugBuild(), the topic, the goLive flag, and the elapsed-time math.

TandemApp needs importing in place of ApiContext. Any remaining ApiContext users elsewhere in the project still need a look. A test should cover all three senders. It should check that the first element of each row is the session's user id as a string, and that it is "0" when the session has no user id. The remaining columns should stay unchanged.